NetworkMonitor gates its API-level branches on the bare number 23, which makes the version checks harder to read and review. Express these checks with the named Android version code, as is being done across the codebase, with no change in behaviour.

Two places in NetworkMonitor compare Build.VERSION.SDK_INT against the literal 23. The first is the branch that reads capabilities for a given network and otherwise falls back to the active NetworkInfo. The second is in registerCallbacks, which decides whether to use the ConnectivityManager callback path. The comments explain the intent, but the magic number still makes a reader look up which release it is. Build.VERSION_CODES.M is the constant for 23, so swapping it in is purely cosmetic. The comparison stays ">=", so both branches take the same path on every device.

I am not touching the transport-7 comment or any other numeric constants here. The same cleanup is happening elsewhere, for example in DeviceUtils with O and M. No new test is needed. Existing behaviour on API 22 versus 23 devices should simply be unchanged.